The key constants have the select and clear keys swapped: the key that reports -5, usually the centre select, is called back, and the clear key that reports -8 is called fire. The text field therefore reads as though fire deletes. The names should match the real keys, with clear and '*' still deleting.

In `EditableTextField` the delete branch runs when `paramInt` equals `BaseCanvas.KEY_FIRE` or 42 ('*'). Today `KEY_FIRE` is -8, so deletion already happens on the -8 clear key. The code works, but it says the opposite of what the key does. Once the `BaseCanvas` constants are swapped so that `KEY_FIRE` is -5 and `KEY_BACK` is -8, leaving this test on `KEY_FIRE` would move delete onto the select key. So the check has to become `KEY_BACK`, and the comment should say "Clear" rather than "Fire".

After the rename the raw code that deletes is still -8. The overwrite and insert branches are untouched. `Browser` swaps its own references in the same way, so its event numbers and onclick trigger keep their numeric values. Any other code that reads these constants probably still needs a look. A test should check that -8 and '*' delete in both modes and that -5 does not change the buffer.